The browser activity's download-complete listener is typed as a receiver class from an image-loading library's internal package, and that class has an unclear name. It should use a receiver class that belongs to the app itself. That makes download handling readable and keeps it independent of a third-party library's internals.

Today BrowserActivity holds downloadReceiver as a com.bumptech.glide.manager.s_2. In onResume it creates one lazily with the arguments (1, this), then registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, with a branch for SDK 34 and above. The comment says the same object is reused and is registered on resume and unregistered on pause. The problem is that an image library's manager package is carrying app-specific download logic under a meaningless name. Nobody reading the activity can tell what it does, and a library upgrade could break it. The fix is a DownloadCompleteReceiver in the app's own activity package, with the field and the constructor call switched to it.

I am keeping the constructor signature (int, activity) so the call site and the lazy reuse stay as they are. The new class probably needs the same behaviour the old one has when it is built with mode 1. I still need to check what s_2 does with other mode values, and whether anything else in the project constructs it. If nothing else uses it, it can probably be dropped. A test should pin down two things. First, a download-complete broadcast received while the activity is resumed reaches the activity's handling, presumably the downloads map. Second, registering and unregistering across repeated resume and pause cycles does not throw.